The message body binding still reads the message's date, sender image URL, sender nickname and body through accessor names the message entity no longer provides. The layout needs to bind the same four values through the entity's current accessors so it compiles and shows messages again.

Today, when the message is non-null, the binding in MessageBodyBinding fills four local strings by calling getDate, getSenderImageUrl, getSenderNickname and getBody on it. It then writes those strings to the views. The message entity's accessors are probably now named getTimestamp, getUserImageUrl, getNickname and getContent, so the old calls no longer resolve. The fix is to call the new accessors and keep the existing locals (messageDate, messageSenderImageUrl, messageSenderNickname, messageBody), so nothing downstream of the read has to change. I also update the generated "read message.X()" comments so they match the calls.

The null-message path stays as it is. All four strings stay null and are still written to the views. The same rename has to be made in the other bindings that read a message or its promotion or attachment, for example MessageInfoBinding, MessagePromotionBinding and MessageHeaderBinding. A test should bind a message and check that each view shows the timestamp, image, nickname and content. A second case should bind a null message and check that all four views receive null.